The side menu tests build the home screen but never open its side menu. So they check menu contents that a user could not see or touch at that point. The tests should exercise the menu the way a user reaches it, by tapping the drawer bar (the baby's avatar and name), and only proceed once the menu is actually open.

Right now `home()` in `SideMenuTest` only builds and sets up `HomeActivity` through Robolectric and returns it. Every test then goes on to inspect or click the menu's views while the drawer is still closed. That passes only because Robolectric does not care about visibility. It does not show that the menu can be reached. I want `home()` to perform a click on `R.id.drawer_bar`, since that is the path a user takes, and not call `openDrawer` directly. That way the bar's click wiring gets covered too.

The opening slides in, and under Robolectric nothing draws frames. So I wait with `AppTestSupport.waitUntil`, and the condition calls `computeScroll()` on the `DrawerLayout` to advance the slide before checking `isDrawerOpen(GravityCompat.START)`. `waitUntil` probably gives up after a bounded wait, so a broken bar click shows up as a failure and not a hang. That still needs a look. The drawer is declared final so the anonymous `Condition` can use it. I also need imports for `GravityCompat` and `DrawerLayout`.